Clean up local naming in TeamPersonActivity. The parameter of setDate is called use_id, an unclear misspelling, and getAll names its TeamAllGet request teamGet, the same name setDate uses for its TeamGet request. This makes the two requests easy to mix up when reading or editing. Behaviour must stay exactly the same; only the names should read clearly.

Right now setDate(String use_id) builds a TeamGet, sets teamGet.user_id from that parameter and executes it. getAll builds a TeamAllGet but also calls the local teamGet, then sets its user_id to BaseApplication.myPreferences.getUserId() and executes it. Both methods have the same callback shape, so a variable named teamGet in each makes it easy to think getAll touches the TeamGet request, or to copy a line from one method into the other and get the wrong one. The parameter name use_id just looks like a typo for user_id.

I'll rename the parameter to userId and update the single assignment inside setDate. In getAll I'll rename the local to teamAllGet and update both uses after the callback. I'm keeping the name userId apart from the user_id field on the activity so the parameter doesn't shadow it, and the comment in getAll still holds: it sends the logged-in user's id whatever user_id holds. The user_id fields on the request objects stay as they are, since they probably map to request parameters. Callers pass the argument by position, so nothing else needs to change. Because nothing functional moves, a test only needs to confirm that both requests still send the same user_id values as before.